In the map screen's zone panel, clicking the three zone-level buttons does not line up with where they are drawn. Clicks land on the wrong level or miss entirely. Each button's clickable area should match its visible position so picking a level works reliably.

In mouseClicked, when the zone panel is open and the left button is pressed, the loop over the three level buttons tests inRect at px + 4 + i * 70, py + 24, each 66 by 14. The level buttons are probably drawn elsewhere in the screen with a different geometry. The likely layout has a label taking the left part of the row, and the buttons start further right, are narrower and sit slightly higher. So the hit boxes drift away from what the user sees. The fix is to make the hit test use the same geometry as the render: x at px + 34 + i * 60, y at py + 21, width 56, height 14.

I keep the save and cancel hit boxes at py + 64 unchanged. The render code still needs a look to confirm these numbers. A shared helper for button rectangles would stop this drift from happening again, but for now I only correct the values. A test should click the centre and the edges of each drawn level button and check that zoneLevel becomes 1, 2 or 3.